FolderAdapter keeps a private copy of the Context it is given in a separately named field, context2. It already receives that Context through its SelectableAdapter base, so the field is redundant. The goal is one obvious Context reference, which makes the adapter easier to read and maintain. VideoAdapter has the same issue with context3.

FolderAdapter's constructor passes its context to super(context) and also stores it in context2. The rest of the class then mixes the two. When binding a folder row, the color tint reads context.getResources() but calls Colorify.getColorResource(context2). The click handler casts context2 to HomeScreen to get the support fragment manager. Both references should hold the same object, since the constructor passes one argument to both. The base class probably exposes it as context, because the binding code already uses that name here. Still, I should confirm that SelectableAdapter declares the field as protected, or at least non-private, and that it is never reassigned. I'll drop context2 and use context everywhere.

The behavior should not change. The cast to HomeScreen still fails if the adapter is built with some other Context, exactly as it does today. VideoAdapter's context3 gets the same cleanup, in its Intent and in startActivity. A quick check is enough: the folder tint still applies, and tapping a folder still adds FolderVideosFragment.